When a user picks a highlight or text colour for a selected note span, this callback saves the note but then shows the full-screen interstitial ad. The wanted behaviour is to show the fragment's rewarded ad in both the highlight and text-colour paths. The callback also has to keep matching the colour picker listener contract, which is being reworked across the project. Its unclear story lookup and alpha helper should become readable, standard calls. What stays the same: a highlight's alpha is raised to at least 150, and the drawn and saved values match.

Today the callback switches on `mode`. In case 0 it reads the current `ImageItem` through `story.d()` and stops if that is null. It raises `alpha` to at least 150 and builds a `BackgroundColorSpan` from `C3.g_2.h(alpha, color)`. It then sets the text and saves with the background flag true. In the default path it applies a `ForegroundColorSpan` and saves with alpha 255 and the flag false. Both paths end by calling `showInterstitialAd()`. The names `d()` and `C3.g_2.h` are unclear, and the listener method name has to follow the `ColorPickerListener` interface as it is being renamed. The sibling click listeners are moving to the same readable `story.getValue()` access.

I'll read the story with `getValue()`, the normal LiveData accessor, and keep the null check first so nothing is drawn or saved without an id. For the highlight colour I'd rather use `ColorUtils.setAlphaComponent(color, alpha)` than keep an unclear helper. The argument order flips, so I still need to confirm that `h` really puts `alpha` into the alpha channel of `color`. If it does, the drawn colour still matches what `saveNote` stores. One edge case: `setAlphaComponent` rejects alpha outside 0–255. The lower bound is covered by the clamp to 150, but I still need to check that the picker never reports more than 255. Swapping to the rewarded ad in both paths assumes the fragment exposes `showRewardedAd()`, so that and the interface rename must land together with this change.

A test should pin down several things. For a case-0 pick with alpha below 150, the span colour is `color` with alpha 150, and `saveNote` receives that same alpha with the flag true. The default path saves 255 and false. Each path calls the rewarded ad exactly once. When the story value is null, no span is set, nothing is saved and no ad is shown.